The data-binding classes name their lifecycle methods with single letters — a, b, c, e, i — so nobody can tell which method rebinds, which reports pending work, or which tags the root. Their doc comments refer to the same letters. The methods should carry descriptive names across all binding classes, with comments that match, so the classes are readable and maintainable.

Today each binding's constructor calls a(root) and then i(). i() sets mDirtyFlags to 1 under a lock and calls e(). c() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false. b() reads the flags and clears them under one lock. From how they are used, I read a(root) as tagging the root, i() as invalidating everything, e() as requesting a rebind, c() as hasPendingBindings, the three-argument a as onFieldChange, and b() as executeBindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every method body stays the same.

The overridden names must match whatever the base ViewDataBinding declares, or the @Override annotations stop compiling. So the rename has to happen in the base class and in every binding at once, and callers of i() or c() elsewhere still need a look. The comments here also mention i(), b(), c() and e(), so I update them in the same pass. A test should confirm that a new binding reports pending bindings until executeBindings runs.